The beacon-sending entry points in BeaconSynchronizer call their BeaconData parameter "dataSetObj". That name tells a reader nothing about what the object is. The private sendBeacons method also checks the context for null twice: once alone, then again together with the data check. This is untidy and hints that something was missed. The parameter should be named after what it holds, and the duplicate check should go, so the class is easier to read and maintain. Behaviour must not change: null context or null data is still ignored silently, and exceptions are still logged and swallowed.

Each of the four public methods, sendImpressionBeacons, sendClickBeacons, sendNoImpressionBeacons and sendAdOpportunityBeacons, is a thin synchronized static wrapper. It forwards context, sid and a BeaconData called dataSetObj to the private sendBeacons with a specific BeaconSyncType. sendBeacons returns early if context is null. It then returns if dataSetObj is null or context is null, so the second context test can never be true at that point. After that it calls startSynchronization, logs two debug lines (the second includes the data's string form) and catches any Exception to log it as an error.

The problem is readability, not behaviour. "dataSetObj" describes neither the type nor the role. The redundant context test makes a reader stop and wonder whether a different variable was meant. I am renaming the parameter to beaconData in all five methods so it matches its type, and I am reducing the second guard to just the beaconData null check. I am keeping the separate early return for context rather than merging both into one combined condition. That keeps each precondition on its own line, which matches the Javadoc's wording ("a null context or null data is ignored") and keeps this cleanup small.

Parameter names are not part of a Java method's binary or source call contract, so callers elsewhere need no edits. The names would only matter if something read them by reflection or named-argument tooling, which is unlikely here but worth a quick search. The order of checks stays the same: context first, then data, then the try block. The log messages, the caught exception type and the error text, which still says "impression beacons" even for click and opportunity beacons, are untouched by this change.

A test should pin down that each public method with a null context returns without calling startSynchronization and without throwing. It should do the same for a null BeaconData with a valid context. It should also check that an exception thrown inside startSynchronization does not escape. Finally, each public method should pass its matching BeaconSyncType through, which guards against a slip while editing the four near-identical wrappers.